The training row on the personal-info screen does nothing when tapped, so users cannot reach their training area. Tapping it should open the "my classes" hub. From there, purchased videos, watch history, favourites and the personal page should be reachable, and each list should open a course.

MenuActivity picks the fragment to host by comparing the "tag" string it is given against a chain of else-if branches. "my_class" already maps to MyFragment, but nothing maps to the hub that MyClassFragment provides. The personal-info screen therefore has no tag it can send to reach that hub, and its training row has no click handling at all. I'll add a new "my_train" branch that builds MyClassFragment, placed next to the existing "my_class" branch. I'm not reusing "my_class", because the hub's own "my" row still opens MenuActivity with "my_class", and that must keep showing MyFragment.

PersonalInfoFragment also needs a case for rlayout_training. It should start MenuActivity with the "my_train" tag, which means importing MenuActivity there. A test should tap the training row and check that the hub opens. It should then check that the buy, history and collection rows start MenuActivity with "my_buy", "my_history" and "my_collection" and the matching titles, that a list item opens ClassInfoActivity with hId, and that the "my" row still sends "my_class".